Calling doStop on a Transporter does not stop a transfer that is running and not suspended. sendFile keeps sending until the file runs out, so a cancelled print job still pushes the whole file to the printer. A stop should take effect before the next chunk is written, whether or not the job is suspended.

Today checkState is called only after a chunk has been read. It can block while the job is suspended, and it returns false only when a stop arrives during that suspension. Its normal exit is an unconditional true. doStop only sets isStop, so an unsuspended sendFile notices the stop only after it has run out of data. The flags are also plain booleans. doStop, doSuspend and doResume run on another thread than sendFile (the test runs sendFile through supplyAsync), so without volatile the sending loop may never see the writes at all.

The fix is to make isSuspend, isStop and isResume volatile, and to have checkState return the negation of isStop instead of true. This covers both paths with one check and leaves the loop untouched. Suspension behaviour stays as it is, and isStop is still never cleared. The comments in sendFile and doStop need updating to match. A test should stop an unsuspended send to a slow receiver and check that sendFile returns well before the 8 MB file is fully delivered.